The two fragment classes, Recorder_Fragment and Recorded_Fragment, use awkward, generated-looking names in their lifecycle overrides: paramLayoutInflater, paramViewGroup, paramBundle and localView. These make onCreate and onCreateView harder to read than they should be, and they don't match the names Android's own Fragment API and documentation use. We want these methods to read like ordinary Android code, with conventional parameter and local names, and no change in behaviour.

Right now onCreateView in Recorder_Fragment takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.recording_main into localView with attachToRoot false. Then it loads the typeface, calls Path(), looks up start, waves, stop, delete, background and chronohour through localView, wires up listeners, loads preferences and returns localView. onCreate takes paramBundle and only calls super. Recorded_Fragment has the same naming pattern. Its onCreate creates the MediaPlayer, and its onCreateView looks up the list, the seek bar and the text views.

The fix is a pure rename. The parameters become inflater, container and savedInstanceState, matching the framework signature, and localView becomes view. I'm renaming the method-local and parameter identifiers only. Fields, resource IDs, the order of statements and the false attachToRoot argument stay exactly as they are. I'm deliberately not taking the chance to tidy other things the code suggests, such as the redundant onCreate override in Recorder_Fragment or the oddly indented return in Recorded_Fragment. Mixing those in would make a naming cleanup harder to review.

The main risk is a rename that misses an occurrence. A leftover localView would break compilation, so the compiler catches that. A more subtle problem would be a new name shadowing a field. Calling the local view could collide if either class had a field named view or inflater, so I should check the field lists of both classes first. Nothing outside these methods refers to parameter names, so no other code should need to change. There's no behaviour to pin down beyond what already exists. A build plus a quick smoke check that both screens still inflate and find their widgets is enough.